In FullStoreMode's saveChanges, a TransactionException from the connector leaves the session unsaved, but the change tracking is still cleared as if the save worked. The next save then writes nothing and the changes are silently lost. A failed save should leave the pending changes in place so a later save writes them again.

Right now saveChanges runs the strategy through getConnector().execute, notifies changes, and calls context.incrementVersion() only when execute returns normally. A TransactionException is caught, printed to stdout, and then control falls through to the code after the try. That code reads FullModeChangeTracker.getPrincipalChanges for the session and, as the existing comment says, resets the tracker. So the version stays behind while the tracker forgets what was dirty, and the next save has nothing to write.

The smallest fix is to return from the catch block, which skips the principal-change handling and the tracker reset after a failure. I'd rather not restructure the whole method or rethrow, because callers probably don't expect an exception here. The comment next to incrementVersion needs updating to say the tracker is kept. A test should make execute throw TransactionException and check that the tracker still holds the changes. It should then let a second save succeed and confirm that it writes them.